The image-setting task on the download image view no longer fits the reworked image cache and view. It still uses the old cache handle and posting call and the old view field and helper names. It needs to use the current ones so the view builds and behaves as before: the bitmap is set, the follow-up redraw is queued only when appropriate, and the busy state is refreshed.

Right now ImageSetTask assigns the bitmap, notifies the view, and then queues an ImageSetFollowUpTask. It does this only for a non-null image whose page position (`orientation`) lies between -1 and 1 inclusive and when no layout is requested. It queues that task with `BitmapCache.cache.post`. It then sets `caption` to the debug text when `imagesLog` is enabled, invalidates, and calls `refreshView`. The cache is now a thread exposed as `BitmapCache.instance`, and work is queued on it with `postRunnable`. On the view, the field and helpers now go by `pageIndex`, `label` and `updateBusyView`. ImageViewRefreshTask already calls `updateBusyView` too. So this is a rename, not a behaviour change.

I keep the condition exactly as it is: non-null image, pageIndex from -1 to 1, and no pending layout. I also keep the order of the notify, invalidate and busy-refresh calls, and I update the comment's wording to match. Other callers of the old names probably need the same pass. A test should check two things. First, that the follow-up is queued on the cache thread only inside those bounds. Second, that updateBusyView receives the task's animate flag.